The main screen and the other activities sit on a base class, `j.h_2`, whose name does not say what it is. They color the status bar through an equally unclear helper, and their back press calls `f.b()`, which explains nothing. This makes the screens hard to read and maintain. Each screen should be based on the standard AppCompat activity and use standard color lookup. Back press should behave in a way that is readable and predictable, and the screens should look and behave as they do now.

`MainActivity_ma` extends `h_2` from package `j`. In `onCreate` it sets the status bar color with `h0.a_2.b(getApplicationContext(), R.color.white)`. Its `onBackPressed` calls `f.b()` and does nothing else. From how they are used, `h_2` is probably an AppCompat-style activity and `h0.a_2.b` probably resolves a color resource. What `f.b()` does is unclear. I plan to make the class extend `AppCompatActivity` and use `ContextCompat.getColor` with the same arguments. Back press will call `super.onBackPressed()`, which gives the standard framework behaviour. I still need to check that this does not drop anything `f.b()` did, such as an interstitial or an analytics call.

The same swap belongs in the sibling activities. In `Connection_Info_Activity_ca`, `Disconnect_Info_Activity_da` and `ServerListActivity_sl`, both the base class and the status bar call change. `SplashActivity_sa` gets the base class change, and its back press calls super while still clearing `AppOpenManager.appOpenAd`. `Start_act` and `Start_act1` get only the base class change. `Start_act1` keeps its `h_2` banner field, which is a different type. Any `h_2`-specific members these classes call need a look, because they will no longer compile. A test should confirm that the status bar is still white with light icons, and that back press on the main screen finishes or navigates normally.